The supply-goods list in the micro shop has several loading problems. The store filter is ignored, so the list never narrows to the chosen store. Changing the category filter keeps the current page number, so results can start partway through and items are skipped. A failed page load still leaves the page counter advanced, so a retry or the next scroll skips that page. And when newly loaded items are unselected, the "select all" box stays checked with the "cancel select all" label. The list should respect both filters, reload from the start, and keep the select-all state accurate.

Right now getGoodsList passes null where the store id belongs in goodsService.getAllGoods, even though the fragment tracks a filterStoreId. The store filter has no effect on the request. I'll pass filterStoreId there. I should confirm that a null filterStoreId still means "all stores" to the service, so the unfiltered default keeps working.

Paging has two separate faults. The category popup's confirm callback calls getGoodsList without resetting pageNum, so a new filter can request page 3 of a different result set. Setting pageNum to 1 first fixes that. I should also check whether the adapter gets cleared for page 1, probably in the success handler. On failure, pageNum has presumably been incremented before the request by the load-more path. So onBusinessError and onNetworkError need to decrement it, but only while it is above 1, so it never drops below the first page. Moving the increment into the success path would touch more code, and I'd have to trace every place that sets pageNum.

For select-all, the success handler already switches the checkbox to checked and "取消全选" when every item is selected. It does nothing in the opposite case. After more unselected items load, the box stays checked. I'll add the mirror branch: if the selected count differs from getItemCount and the box is checked, uncheck it and set the text to "全选". Both branches detach the listener with setOnCheckedChangeListener(null) before changing the state and reattach it through setAllCheckListener. That keeps the listener from clearing or selecting everything by accident.

Tests should cover the following. filterStoreId reaches the service. A category change requests page 1. A failed second page leaves pageNum at 1, and the first page never goes to 0. Loading unselected items after select-all unchecks the box without changing the existing selections.